After the 3-2-1 countdown starts a recording on the maker screen, the tools the countdown disabled, such as the colour pen and tool buttons, are meant to become usable again, and tapping the record control is meant to pause. The presenter's enable and disable calls seem to target controls that no longer match the current layout, so these states do not reach the screen. The enable states need to follow the real controls, and the start test should prove it.

MakerPresenter's check functions, such as checkRecordActionEnable, checkRevokeActionEnable and the preview check, call makerView.clickEnable with ids like btn_handwriting_select_record, btn_handwriting_select_revoke and btnTogglePreview. The screen's controls are now layoutRecordContainer, btnRevoke, btnRecovery, btnAreaAction, btnClearCanvas, btnReRecord, btnPreview and btnPreviewPlay, so these calls probably change nothing the user sees. I will point each call at the matching current id. The later part of the presenter probably does the same for the pen and tools buttons, and I still need to check that. I want each id swapped one for one and the conditions left as they are, because the logic is not the bug.

StartTest should fail on this. After idling through the countdown, it asserts that btnColorPen and btnTools are enabled again. The pause step is the fragile part. The fake AudioRecord source calls SystemClock.sleep(20) on the recorder thread, which ties it to Robolectric's clock instead of real time, so I switch it to Thread.sleep(20) and return 0 when interrupted, so the thread stops cleanly. The record control probably ignores a second click within a second, and also any tap while the wave animates. So before clicking I wait over a second in real time and idle the main looper for a second. The take is then closed and merged on the recorder's thread, so one idle is not enough. I poll, sleeping 50 ms and idling, until isRecordPause() is true or 100 tries pass, and only then assert it.